The root page factory should keep building after the profile, services, tech-support interactors and the remote settings config manager switch to exposing plain functions instead of getter-style properties. Which pages appear, and which services screen the remote setting selects, should stay exactly the same.

`create` currently reaches these members with Kotlin property syntax: `.profileFragment`, `.serviceNewFragment`, `.mainFragment` on the tech-support interactor, and `remoteSettingsConfigManager.isNewServiceAvailable`. That syntax only works while the members are Java-style getters or Kotlin properties. The interactors and config manager are probably being redeclared as Kotlin functions, for example `fun getProfileFragment()` and `fun isNewServiceAvailable()`. Property access then stops compiling, so I need to call each one explicitly: `getProfileFragment()`, `getServiceNewFragment()`, `getMainFragment()` and `isNewServiceAvailable()`.

I could make them `val`s in the interfaces instead and leave this file alone. But calling the functions keeps the interfaces in whatever shape the other modules choose, and the yard interactor already takes an argument to `getMainFragment`, so it is called as a function either way. The trailing semicolons are harmless and I leave them.

Nothing changes at runtime. A test should check that the new services fragment is used when the flag is true and the injected `servicesFragment` when it is false, and that the returned list order stays the same. Other callers of these accessors across the project probably need the same update, which still needs a look.